The sprite definition loader aborts with an IOException on definitions it could otherwise load: frames whose region reaches past the sheet's edges, frame lines with a zero count or size, and animations longer than 127 frames. These sprite files should load rather than fail the whole animation set.

Right now, after reading a frame line's count, size and origin, the parser checks three things. It requires n, w and h to be at least 1. When an image is present, it requires the region from ix, iy to ix + w, iy + h to lie inside it. After adding n to animLength of the current animation, it requires the total to stay at or below Byte.MAX_VALUE. Any failure throws and stops the load. I am dropping all three checks so the loader simply records what the file says. Frame storage already grows as frames are added, and groupStart and groupEnd are still set around the loop.

There are edge cases to keep in mind. With n of zero, the group is empty, so a following "box" still throws "box before the first frame of its anim". A negative n would skip the loop and lower animLength. I still need to check whether anything stores animLength or frame indices in a byte, and whether drawing clips frames that reach past the sheet. Any tests that expect these messages need a look, and a test should show that such a definition now loads.